The picture list adapter still works with the old picture model and the old transfer-status codes. The rest of the picture flow has moved to the shared `PictureInfo` domain model and its sync-status enum. This includes the document controller, the repository interface, the picture entry fragment and the photo-intent helper. Lists coming from those places cannot be handed to the adapter as they are. The adapter should take, show and tag rows with the same picture type the rest of the app uses. Its upload button and status label should be driven by that type's status.

Today the adapter keeps a `List<Picture>`, and every public entry point takes or returns that type: `addPicture`, `addPictures`, `insertPictureFirst`, `getPictures`, `containsPicture` and `removePicture`. In binding, it skips the header by reading `pictures.get(position - 1)`. It tags the card view with that picture. It shows the send button only when `showUploadButton` is set and `getStatus()` equals `TransferStatus.NOT_SENT`. The view holder's `showStatus` also takes a `TransferStatus`. The fragment already builds `List<PictureInfo>` and sessions of the newer session type. The document controller reads a picture's status through `getStatus()` and compares it against the new enum. So the adapter is the piece left on the old model, and callers would need to convert lists just to display them.

I plan to swap the types directly, with no wrapper or mapping layer. Converting `PictureInfo` back into the old model at the adapter boundary would keep two models alive for the same data. It would also force every status comparison through a translation step. The adapter's logic does not depend on anything specific to the old class. It adds, removes, indexes, tags views and reads a status. A straight type change keeps the behaviour as it is: the header offset, the `notifyDataSetChanged` calls and the INVISIBLE/VISIBLE handling of recycled holders.

Some details need care. The view tags matter beyond this class. The photo-intent helper refuses to build a take-picture intent when a view's tag is a `PictureInfo`. The card and send-button tags therefore have to be the new type, or a click on a row could wrongly start the camera. `containsPicture` and `removePicture` rely on list equality, so I still need to check how `PictureInfo` defines `equals`. The `showStatus` body probably switches or compares on status values. Every branch must map onto constants that exist in the new enum. The controller uses `NOT_SENT`, `REQUEST_SEND`, `UPLOADING` and `TRANSFERRING`, but any others the label handles still need a look. The early return on a null state stays, so a recycled row can still show a stale label. I am not changing that here.

Other code also has to move in step. The shared click listener casts the send-button tag to find the picture to upload. Whatever activity or fragment owns that listener probably casts to the old type and must change too. The imports from the old packages go away in this file. Any remaining caller passing old `Picture` objects into the adapter still needs a look across the project.

A test should build the adapter with a list of `PictureInfo`. It should check that adapter position 1 binds data index 0 and that `insertPictureFirst` puts the new item first. It should check that the send button is visible and tagged with the `PictureInfo` only for `NOT_SENT` when uploads are enabled, and invisible otherwise. It should also check that `containsPicture` and `removePicture` find an equal `PictureInfo`.